The home screen fragment that lists crane introductions cannot be built against the list-adapter and QMUI libraries the project declares. It calls members with unclear single-letter names (`u`, `k`, `M`, `c`, `v`, `e_2.a`) and imports packages under `g.a.a…` that nothing in the project provides. It also relies on base-class hooks (`getLayoutId`, `requestSelection`, `openSelection`) that the ad-aware fragment base no longer matches. I want it to compile and behave as before. The title, the two grid layouts and their spacing stay the same. Tapping an icon or a data row shows an interstitial ad, and the chosen item opens once the ad closes.

Right now `HomeFrament` sets the top bar title with `topbar.u(...)` and adds item decorations with `list.k(...)`. It converts dp with `e_2.a(getContext(), 12)` and registers click callbacks through `M(new d_2(){ c(...) })`, reading the tapped item with `v(i)`. None of these map onto the public APIs of QMUI or BaseRecyclerViewAdapterHelper, so the file won't compile. The sibling fragments (`Tab2Frament`, `SettingFragment`) and `DatiActivity` have the same problem, and I'm fixing them the same way so everything stays consistent.

The fix is to use the real, documented calls: `setTitle` on the top bar, `addItemDecoration` on the RecyclerViews, and `QMUIDisplayHelper.dp2px` for spacing. Click handling becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and items come from `getItem(i)`. The adapters, like the new `DataModelAdapter`, extend the library's `BaseQuickAdapter<…, BaseViewHolder>`, so `getItem` returns the right `DataModel` and the cast stays valid. The spacing numbers stay at 12 and 12 for the grid, and 12 and 0 for the single-column list. The grid column counts stay at 2 and 1.

The ad base class `AdFragment` now exposes `showAd()`, which shows an interstitial and calls back into the abstract `onAdClosed()`. So the click handlers call `showAd()` instead of `requestSelection()`, and the override becomes `onAdClosed()` instead of `openSelection()`. The layout hook also becomes `getLayoutResId()`, which I infer is what `BaseFragment` declares; I still need to confirm that. I could have kept the old method names as thin wrappers, but that would leave two vocabularies for the same flow across the fragments. Renaming is cleaner.

One ordering detail matters. `selectedIndex` and `selectedData` must be set before `showAd()`, because `onAdClosed` reads them later inside `list.post`. A test should tap an icon and a data row, simulate the ad closing, and check that the matching item opens. It should also check that a second tap before the ad closes simply overwrites the selection.